The DI factory classes, NotificationHelperFactory among them, implement and take dependencies through an interface with the opaque name q1.a.a. That makes the wiring hard to read and ties it to an unclear type. The factories should use the standard javax.inject.Provider contract instead, so the dependency graph is clear and interoperable.

NotificationHelperFactory implements q1.a.a. It holds a module plus three q1.a.a-typed handles: one for NotificationUtil, one for AppDatabase and one for AnalyticsManager. Its doc comment says get() builds a TaskTrackerManager over the module's context. The name q1.a.a says nothing about what the type is. The factory is only ever used as a lazy supplier with get(), so I am moving it to javax.inject.Provider rather than adding another local wrapper interface. Provider is the standard name for exactly this role.

I keep the types the same across the class declaration, the three fields and the constructor parameters, and the field order and assignments stay as they are. Every factory that builds or passes these providers has to move to the same type at the same time, or the constructor calls stop compiling. The sibling factories such as ContentRepositoryFactory and AppNotifBlockerManagerFactory are being converted alongside. I still need to check the component wiring that calls these constructors, and confirm that javax.inject is on the classpath. A compile of the whole graph, plus a check that get() still returns a TaskTrackerManager, pins the change down.